The component implementations for the splash/misc screens, home, login, system notice, collect and probably others are all typed against a `View2` interface inside each contract, e.g. `SystemNoticeContract.View2`. Screens that implement or are written against the ordinary `View` interface of those contracts cannot be passed to the component builder's `module(...)` setter. The views bound into these components should be the contracts' plain `View` types, so that IMFragment, SplashActivity, CaptureResultActivity and the other screens can supply themselves directly. The javadoc naming the bound view type must match.

Right now SplashComponentImpl stores its bound view as `Provider<SystemNoticeContract.View2>`. The private constructor, `initialize`, the Builder's `module` field, and the `module(...)` setter all take `View2`. In `build()`, `checkBuilderRequirement` is keyed on `SystemNoticeContract.View2.class`. The class javadoc also says the bound type is `View2`. The `MiscComponent.Builder` interface is probably being moved to `View`. If so, this implementation no longer lines up with its override, and callers passing a `View` will not compile. The same mismatch runs through IndexComponentImpl (`HomeContract`), LoginComponentImpl (`UserContract`), SystemNoticeComponentImpl (`NoticeContract`) and MeComponentImpl (`CollectContract`). This is a type rename applied across the board, not a change in logic.

I could keep `View2` and add a parallel `View` path. I could also have `View` extend `View2`. Either one leaves two names for the same role and keeps the wrong type in the builder contract. Retyping every place the view flows through, and leaving the wiring alone, is the smallest honest fix. The order in `initialize` stays exactly as it is. `appManagerProvider` is assigned first, then the model, the view and error-handler providers, then the presenter factory. The null check in `module(...)` is unchanged, and so is the `IllegalStateException` from `build()` when a setter is skipped. Only the class literal passed to `checkBuilderRequirement` changes, so the message for a missing view will probably name `View` instead of `View2`.

Other pieces still need checking. The component interfaces' Builder declarations are one. TokenPresenter and the other presenter factories are another, since their constructors probably also take `View2`. The activities and fragments that call `module(this)` are the third. A test should build each component with a `View` implementation and confirm the presenter receives that exact instance. It should also check that `build()` still throws `IllegalStateException` without `module(...)`, and that `module(null)` still throws `NullPointerException`.